When the world is saved and reloaded, The Uninvited loses its commanded mode. It forgets whether it was told to stay or to follow. The stay and follow state should survive a save and reload, so players don't have to re-command the entity every session.

Today TheUninvitedEntity keeps its stay and follow state only in the isStaying and isFollowing fields. Nothing writes them to NBT, so a reloaded entity comes back with its defaults and drops whatever mode the player set. The fix belongs in the entity's own save and load hooks, method_5652 and method_5749. Each one calls super first, so the base entity data is still handled. Then they write and read two booleans under the keys "Staying" and "Following". I keep them as two independent flags instead of one combined mode value, because the class already models them separately. The test expects both to be true at once, so the flags are not exclusive.

One edge case is an older save that has neither key. The boolean read probably returns false for a missing key, so existing entities would load as neither staying nor following, which seems acceptable. The test should save an entity that is both staying and following, load that data into a fresh entity, and assert that isStaying() and isFollowing() both come back true.